In the storage file list, long-pressing an entry shows a "删除" confirmation sheet, but the handler behind the list does not work with the current versions of the list adapter and dialog APIs. Rows are bound and clicked through unclear members, the row's model is read through an unclear accessor, and the confirm button is wired to an opaque helper. As a result it is unclear whether confirming ever deletes anything. Confirming should delete the chosen file or folder without blocking the UI, then report the outcome and refresh the list. Normal taps and long presses should keep working as they do now.

This handler serves three roles, chosen by an integer kind. Kind 3 sets up the `BindingAdapter`: it registers `FileItem` with `R.layout.file_list_item`, assigns a bind callback to `adapter.d`, and registers click and long-click handlers on `R.id.ll_root` as new handlers with kinds 1 and 2. Kind 1 handles the tap. The remaining branch handles the long press and opens a `LightBottomSheetDialog`. Both row branches get their row through `itemBinding.e() as FileItem`. The dialog is built with `customButtons` and `colorRes`, and its button's `onClick` is `androidx.compose.animation.core.b_2(23, fragment, item)`. I can't tell what that helper does, so I can't trust that the delete works at all.

I'll express each step through the library's named API. Binding goes through `adapter.onBind`, which forwards to `FileListCallback(fragment, 3)`. The click handlers are passed as the named `block` argument. Both branches read the row with `getModel<FileItem>()`. This matches the view model side, where `FileListViewModel.files` now carries `FileItem` instead of `String`, so a cast would only hide a type mismatch. On the dialog, the parameters become `buttons` and `textColor`, which I believe is what `DialogButton` and `createBottomSheetDialog` take now, but I'll check both signatures. The themed colour still comes from the `"tintColor"` lookup, with `md_blue_grey_500` as the fallback.

For the confirm action I'll write an explicit lambda. It takes `fragment.viewModel`, launches on its `viewModelScope` with `Dispatchers.IO`, and runs a file-op task for the captured `item`. That task hands its result to `FileListCallback(fragment, 0)`. Launching in the view model's scope rather than the fragment's lifecycle scope means the deletion is not cancelled halfway if the sheet or fragment goes away. The long-press branch itself still only asks for confirmation and never deletes.

A few things need a look. Kind 0 of the callback probably touches the UI (a toast or a reload), so either it or the task must switch back to the main thread. I need to confirm whether deleting a directory is recursive. The `item` is captured when the long press happens, so a reload before confirming still targets that path. Tests should pin down three things. A long press shows the sheet and deletes nothing. Confirming removes the file on a background dispatcher and the list is reloaded without it. A failed delete is reported instead of silently refreshing.